The static fields in GraphicsUtil that hold the screen-centering offsets have misleading names. `tickCount` and `delayTimer` actually hold the x and y offsets that center the splash-sized content on the screen. `hintFlag` holds the vertical offset of the game board. Anyone reading the menu, high-score or game paint code reasonably assumes these are timers or flags, which makes the layout math hard to follow and easy to break. The fields should have names that describe what they hold. Rendering must stay pixel-for-pixel the same across all screens.

In GameMidlet's setup, `tickCount` is set to half the difference between the screen width and the splash image width. `delayTimer` is set to the same for the height, and `hintFlag` to half of the screen height minus 109. Nothing in the shown paint code treats them as counters. MenuCanvas uses `tickCount`/`delayTimer` as the dx/dy origin, for the final `g.translate` back, for the menu frame rectangles, for the menu text x position and for the selection cursor. HighScoreCanvas translates by them and offsets its "Saving" box with them. GameEngine's paintSaving, paintLoading and paintGame translate by `tickCount` horizontally and `hintFlag` vertically. So the names are simply wrong, and every reader has to work out their meaning again from the arithmetic.

I'm choosing a plain rename: `originX`, `originY`, and `boardY` for the board's vertical offset. The alternative the code suggests is wrapping the pairs in accessor methods or a small point object. That would touch many more call sites and change how the values are read during painting, for no behavioural gain. A rename keeps every expression identical apart from the identifier, which makes it easy to check that nothing moves. Keeping `boardY` separate from `originY` matters because the two are computed differently, one from the splash height and one from the constant 109. Folding them together would shift the game board.

Every reference has to change together, because the fields are public statics. That covers the declarations in GraphicsUtil, the assignments in GameMidlet, all uses in MenuCanvas, HighScoreCanvas and GameEngine, and probably any other class that reads them, which still needs a grep. The paired translate/untranslate calls need care. In paintGame the forward translate subtracts `midlet.mode` and the reverse adds it back, and both sides must keep matching signs after the rename. The same goes for MenuCanvas's closing `g.translate(-originX, -originY)`.

There is no logic to unit-test. The meaningful check is that the project compiles with no leftover references to the old names. After that, the splash, menu with and without a saved game, high-score screen, saving dialog and in-game board should look identical. Cursor placement and frame positions are the most likely places to reveal a mismatched substitution.